The component code still looks up its per-instance logging service through a class called `LogService2`. That numbered name is confusing. Every caller should use the plain `LogService` name, so that the log service has one clear, consistently named type across handlers, bridges, and request code.

In ShowPopupHandler, the constructor pulls a `LogService2` monitor from `ComponentRegistry.getOrCreate(tag)`, keyed by `LogService2.TAG`. The same pattern repeats in EventContext, BridgeEvent, RequestExecutor, BusUtils, RequestService, RedirectHandler, GetSessionInfoJSPluginImpl and ComponentEventReporter. Some of these store the service in public fields (`service`, `settings`), so the type name is part of their visible shape. I want a single `LogService` type in `com.alipay.ams.component.core`. I'm not adding an alias or a subclass, because that would leave two names for one service.

This has to be a mechanical rename. Each `LogService2` import, field type, local type, `TAG` reference and class literal becomes `LogService`, and the lookup logic stays as it is. The one thing I still need to check is that `LogService.TAG` keeps the same value. If it changed, registry lookups could return null or a different component. Any remaining `LogService2` references in files I haven't touched, including the class declaration itself, need a search. A compile plus a check that `getComponent(LogService.TAG, LogService.class)` returns a non-null instance per id would pin this down.